The signed-in menu has a discount cards entry, but no UI test checks it. If its label or navigation breaks, nothing catches it. We want coverage confirming that tapping the entry after signing in opens either the user's cards list or the card-type list.

MenuJobTest already checks that the FAQ row is visible and that tapping its R.string.g6 label pushes FAQScreen. The discount cards row in the signed-in menu has no such check. I'll follow the same pattern: launch(), signIn(), then launch("talvira://menu") to get the signed-in menu, click by the R.string.menu_discount_cards text, and assert on the top screen. Clicking by string also verifies that the entry is labelled with that title and can be found.

The destination is the tricky part. A user who already has cards probably lands on LoyaltyCardListScreen. A user without cards probably goes to LoyaltyCardTypeListScreen to pick a type. The test account's state isn't something I want to depend on, so the assertion accepts either screen rather than fixing one. That means importing both screen classes from screens.loyalty_cards. No production code changes. The test pins down that the entry exists when signed in and leads into the loyalty card flow.